Entities get their "talent" names when they first spawn, and the number of names they receive is skewed. Each entity should get a count picked evenly from one to three, rolled once, so that each talent count is equally likely.

Today the loop that appends talent names to the entity's "talent" string calls Mth.nextInt(RandomSource.create(), 1, 3) inside its condition. That means a fresh bound is rolled before every pass. The first pass always runs, because every roll is at least 1. Each later pass only runs if the new roll happens to beat the current index. So the count is not drawn once from the range: two comes up most often and three least, and the result does not follow the one-to-three roll the code seems to intend. The existing comment even says the bound is re-rolled on every pass.

The fix is to roll the count once into a local talentCount before the loop and compare against it. The rest of the loop body, the leading-space reset and the tag lookup stay the same. A test should check that the count always falls between one and three, assuming nextInt is inclusive, and that over many spawns the three counts show up at roughly equal rates.